The printer status check works correctly, but its local flag names describe different conditions from the error codes they produce. The flag for bit 3 of the first status byte is called "drawer" yet returns OFFLINE, and "noPaper" returns COVER_OPEN. This makes the mapping hard to review and easy to break. Each flag should be named for the condition it reports, with no change in behaviour.

The method reads four status bytes, n1 to n4, and returns UNKNOWN if any of them is -1. It then tests single bits. Bit 3 of n1 is called drawer but returns OFFLINE. Bit 5 of n2 is errorStatus but returns PAPER_OUT. Bit 2 of n2 is noPaper but returns COVER_OPEN. Bit 3 of n3 is paperStatus but returns AUTO_CUTTER_ERROR. Bit 5 of n3 is unrecovererr. The error codes are presumably the intended meaning, so the names are the part that is wrong. Anyone cross-checking against the printer's status documentation would be misled by them.

I'm renaming each boolean after the code it returns: offline, paperOut, cutterError, coverOpen and unrecoverableError. The bit masks stay exactly as they are. The order of checks also stays the same: cover open first, then paper out, offline, cutter error, unrecoverable error, and otherwise SUCCESS. The alternative would be to change which bits feed which codes, but that would alter behaviour with nothing to justify it. Whether the bit assignments themselves match the hardware's documentation still needs a separate look. A test that feeds each bit alone, and some combinations of bits, should pin down the existing priority and the mapping from bits to codes.